The view binding classes in several feature modules refer to resources through imports and references written as `R$id` and `R$layout`. These are not the nested-class names Java source uses for a module's resource class. Such files likely fail to compile or are hard to read. The binding classes should refer to each module's layout and id resources the ordinary way so they build cleanly, with no change in behaviour.

Today `ItemScreenTabsBinding` imports `com.torratec.feature.item.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.item_screen_tabs` in `inflate` and `R$id.item_screen_tabs` in `bind`, both for the `findChildViewById` lookup and for the `getResourceName` call that builds the "Missing required view with ID" message. Java source names nested classes with a dot, so `R$id` is at best an unusual spelling. Probably these references do not resolve against the module's generated `R`. My fix is to import the module's `R` once and write `R.layout.item_screen_tabs` and `R.id.item_screen_tabs`. That way each nested class does not get its own import.

The same pattern runs through the other binding classes: the item upload fragment binding, the catalog suggestion rows and filter view, and the photopicker item views. Each one should import its own module's `R`, never another module's. The upload binding needs care. It reuses a single `id` variable for its error message, including the assignment inside the `item_form_item_details` condition. I should change only the resource references so each lookup still reports the right id. Nothing else changes: no inflate or attach logic, and no null checks. A test should inflate and bind each affected layout and check that the root and child views are found. It should also check that a missing child still names the expected id in the exception.